Calling destory() on one TargetPatternPool clears the entity-type mapping that every other pool and TargetPattern relies on. A pool created afterwards stops recognising named entities such as organisations, so they are no longer reported as entities. Each pool should keep its own entity types, so that tearing one pool down leaves the others working.

Right now TargetPattern takes its typeMapping from TypeMapping.instance, a single shared map. The TypeMapping comment says destory() clears that instance and so affects every user of it. TargetPatternPool probably holds the same shared instance, so any destory() empties it for everyone. After that, a pool fed a Result whose named entities include an "Organization" entry can no longer map the type. The keyword then probably comes back from calculte() as a plain record, not an NERec. I will give TargetPattern, and the pool, a TypeMapping of their own instead of the shared one. I prefer that to making destory() leave the map alone, because the clear is still wanted for a pool's own cleanup. The TypeMapping comment needs updating to say each owner keeps a copy. I still need to check whether a freshly constructed TypeMapping holds the same entries the shared instance does.

The test should destroy a throwaway pool first, then build a new pool. It feeds that pool a Result made from Fixtures.TAGGED_1 with an "Acme" Organization entity. Then it asserts that calculte() returns an NERec for "acme", the lower-cased key.